Parsing a run fails for several common child elements. For `hp:ctrl`, `hp:container`, `hp:pic`, `hp:equation` and `hp:t`, the run element handler builds model objects and casts handlers whose types no longer match what the child handlers and the rest of the document model use. The result is a compile break or a mismatched cast at parse time.

Run-level parsing should produce the same model types the child handlers fill in and that neighbouring handlers already produce for the same tags. Pictures, equations, controls, containers and text inside paragraphs must load again, and both ways of building a run's children must agree.

The run handler has two parallel switch blocks on the tag name. The first builds a child object, pushes the handler for the matching ElementType, hands the object to that handler, and returns it. The second does the same work but first appends the new object to the current run's children. Today both blocks create ControlElement, ContainerElement, PictureElement and EquationElement. For `hp:t` they cast the pushed handler to TextHandler.

The handlers these objects are passed to have moved on. PictureHandler works with PictureData: its own inMargin, imgClip, lineShape and effects branches all read `this.picture` as PictureData. ShapeContainerHandler now creates PictureData for `hp:pic` as well. A PictureElement assigned to `handler7.picture` therefore no longer fits. The same mismatch probably holds for the objects given to ControlTagHandler, ShapeContainerHandler and EquationHandler. The `hp:t` cast is the riskiest case. As the existing comment notes, the cast runs after pushHandler has already pushed the handler, so a wrong class name only shows up as a ClassCastException while parsing, with the parser stack already changed.

My fix is to switch this file to the types the handlers really hold: ContentHolder for controls, ContainerObject for containers, PictureData for pictures, EquationData for equations, and TextElementHandler as the handler registered for ElementType.T. I considered keeping the old classes as thin subclasses or adding a conversion step. That would leave two names for one concept, and the returned object could differ from the object the handler fills. Using one type per element keeps "the object returned or appended is the object the handler fills" true without extra copying.

Both switch blocks have to change together. The existing comment on the container case already says createChild and the appending path must map `hp:container` to the same ElementType.ContainerControl. The same rule applies to the object types: if one path used PictureData and the other a different class, a run's children would depend on which entry point parsed it. The append-then-fill order stays as it is. The child is added to `run.children` while still empty, and the pushed handler fills that same instance, so the run sees the contents once the child element ends. Only the class names change. ElementType values, field names such as `picture`, `header` and `paragraphContext`, and the ParagraphContext creation for `hp:t` stay as they are.

This is one piece of a wider alignment. EffectsColorHandler, ControlTagHandler, PictureHandler and ShapeContainerHandler are making the same kind of type and handler-name moves. The remaining tags in this file, such as tables, connectors, and the cases between `hp:pic` and `hp:equation`, still need a look, along with whatever builds handlers for each ElementType. Every cast here has to match the class that is actually registered.

A test should parse a small section whose run contains one each of `hp:ctrl`, `hp:container`, `hp:pic`, `hp:equation` and `hp:t`. It should check that each run child has the expected type and is the same instance the pushed handler filled, so for example the picture's inMargin is populated on the object in `run.children`. It should confirm `hp:t` parses without a ClassCastException. Finally, it should check that the returning path and the appending path give children of the same types for the same input.